The draughts engine wrapper still implements the old EngineBridge interface and takes its variant type from EngineSearch. Everything else in the app now talks to engines through the ChessEngine interface. The wrapper should plug in like the other engines, and the variant should be usable without going through the search class.

Today EngineGame implements EngineBridge. Its constructor takes an EngineSearch.Variant and an EngineBridge.Listener, and quit() forwards to the static helper EngineBridgeDefaults.quit(this). Other engines such as ZebraEngine implement ChessEngine, take an InfoListener and call ChessEngine.super.quit(). So this class is the odd one out, and callers like MultiAnalysis cannot treat it uniformly. The variant enum lives inside EngineSearch, which ties the rules (Draughts) to the search class just to name a variant. I am moving the enum into its own small holder, GameVariants.Variant, so Draughts, EngineSearch and callers can all share it. I am using the interface's default quit() rather than a helper class, the same way ZebraEngine does.

Beyond this file, MultiAnalysis has to construct EngineGame with GameVariants.Variant values. EngineSearch's constructors need the new variant and listener types. The old bridge imports go away. The existing GameState import is kept and probably still resolves. A test should check that each variant builds an EngineGame through the ChessEngine interface and that quit() still shuts the engine down.